Several test classes each carry their own copy of the teardown that ends the program the way its process would, so the next test starts fresh. The copies have drifted, for instance in how long they run the looper and which permission checks they stub. One shared, consistent way to end the program after a test is wanted.

In ScenesLayersTest the @After method installs a SecurityManager so that System.exit throws instead of ending the JVM. It then calls A.exit(), runs the looper for 200 ms, joins any thread named "Exit" for up to 5000 ms, and clears the SecurityManager. BillingTest, ServicesStreamsTest and JobsTest each repeat this with small differences. ServicesStreamsTest runs for 300 ms and also stubs the two-argument checkPermission. JobsTest keeps its own noExit helper. The comments point back to JobsTest as the model, which shows the code is copied.

I am moving both pieces into RunApp, since every one of these tests already uses it to start. noExit() becomes public there so JobsTest can still use it in the middle of a test. exit() takes the superset behaviour: it stubs both checkPermission overloads and runs 300 ms. Each teardown then becomes a single call to RunApp.exit(), and the "as JobsTest does" references go. Tests should still start afresh after a back-press exit, and no teardown should leave a SecurityManager installed.